The BLE scan callback sees nearby devices but does nothing with them. It calls the device name and the state listener, then throws both results away, so the app never finds or connects to the user's car by scanning. Scanning should find the current car and connect to it automatically.

Right now onLeScan in BleScanCallback is inert. It reads device.getName() when that is non-null and calls bleManager.stateListener.get(), but uses neither result. No device is ever matched and no connection starts. What is missing is a match against the current car. Elsewhere the car's Bluetooth name is now compared through getPlate() on the car data, and DeviceScanCallback does that too. So I compare the scanned name with MyApplication.getInstance().getCarData().getPlate().

On a match, and only when a state listener is attached, I stop scanning with bleManager.scan(false) and then call connect(device). Stopping first keeps later advertisements from triggering repeat connects. The listener should then hear onServicesDiscovered. Devices with a null name are skipped. If getCarData() can return null, the call would throw, and that needs a look. A test should pin down three cases: a device whose name matches the plate stops the scan and connects once; a device with a different name or a null name does nothing; and with no state listener attached, a matching device does nothing.